The test helper that boots the headless game can only start it and throw the MIDlet reference away. That leaves tests unable to drive level scripts, step frames, send key presses, or let the MIDlet's own frame loop run for a while. We need a way to test level flow, pausing, timed waits, and hide/show behaviour. Without it, regressions in the game clock and the script VM go unnoticed.

Right now `Game.start` records only a `started` boolean. It boots `Headless.main`, fetches the current MIDlet from `MIDletBridge`, calls `destroyApp(true)` on it, and then drops the reference. I need to keep that `Main` instance in a static so a test can hand it to a `Thread` and run its real `run()` loop. Null then works as the "not started" check, which makes the boolean unnecessary. The loop is gated on `Main.running`, which is private today. I will widen it to package-private so the helper can raise it, sleep, lower it, and join the thread. That is the real loop, not an imitation of it, which matters for the hide/show test.

For script tests I want one helper that starts the game, resets the round and the VM, copies the given bytes into `Main.levelData` from offset 0, and loads that range. That seems to be what `switchLevel` does for a real level. Alongside it I need a frames helper that calls `ScriptVm.runFrame` the given number of times, and a key tap that sends press then release. Tests should pin down several things: the game clock and world positions freeze while hidden, a pause holds the clock until a key is pressed, a timed wait does not end before its deadline, and the first level starts again after the last one ends.